The MAX mediation helper is reached in mixed ways: some callers use an `instance` field, others `getInstance()`, and Kotlin callers go through `.instance` as well. The helper should be one plain singleton with a single access style, so Java and Kotlin callers stay consistent and readable. Ad matching must behave exactly as it does today.

In this loader the helper is used in two places. The first is a guard: when the loader is not a mediation adapter, `expectedKey` is non-empty, and `getPlacementId(responseJson)` does not equal the key ignoring case, it searches for a matching ad. If that search finds nothing, it returns without recording anything. The second is `findMatchingAd`, which walks the JSON objects that `JsonFieldReader.readAll` returns (limit 25) and returns the first one whose placement id equals `expectedKey` ignoring case. Both places reach the helper through the `instance` field.

The helper is probably becoming a Kotlin `object`. Kotlin callers then call its methods directly on the type, and Java callers, like this one, use its `INSTANCE` field. I am not adding a Java-friendly `instance` alias, because that would keep the split. Every Java and Kotlin caller of the old accessors has to move in the same step, or the build breaks. The logic here stays the same. A test should confirm two things: case-insensitive placement matching still picks the right ad, and a failed search still skips recording.